The ReadDataManager methods saveWorksContentList and saveWorksChapterList are misleadingly named. They persist nothing. They only stamp order, chapter id or cover id onto the view models in memory. Callers and readers expect caching. The names and wording should say what the methods actually do.

Right now saveWorksContentList walks the list, sets ContentOrder to the index starting at 0, and sets ChapterId on each WorksContentViewModel. Its coverId parameter goes unused. saveWorksChapterList only sets CoverId on each chapter. Neither one writes to a cache or to storage. The comment in WorksCoverCallback even says "Saved even with a null callback… the cache is left as it was", which suggests persistence that does not happen. I'll rename the methods to bindContentsToChapter and bindChaptersToCover, which describe the mutation they perform. I'll also rename the local wcvm to content and chapter for readability. The unused coverId parameter stays, so the signatures keep their shape and the behaviour is identical.

The callers in WorksContentCallback and WorksCoverCallback need the new names. The WorksCoverCallback comment should be reworded so it describes assigning the cover id rather than saving. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that ContentOrder follows list position from 0 and that every item gets the given ChapterId or CoverId.